The image window's menu entries currently get no accessible description: the code that looks up each action's name asks for the wrong key, so it gets null back. Every real menu entry should carry its action's name as its accessible description, so screen readers and tests can identify it.

In ImageWindow, the loop that builds the menu walks `elements` and casts each one to MyAction. An action with no listener becomes a separator line. For every other action, the code reads its name with `getValue("NAME")` and passes that to `setAccessibleDescription` on the accessible context of the menu item that `menu.add(action)` returns. The standard name key is `Action.NAME`, whose value is "Name", not "NAME", so this lookup probably always gives null, as the existing comment admits. The description therefore ends up empty.

The fix is to use the `Action.NAME` constant, which needs the `javax.swing.Action` import. Keeping a hand-typed string would risk the same mismatch again. I should check that MyAction stores its name under the standard key, which it does if it goes through AbstractAction's usual constructor. Separators stay as they are. A test should open an image, find the menu items, and assert that each accessible description equals its action's name and is never null.